The Drive delete-sync completion listener still depends on unclear helper types: a one-letter-package value holder for the callback, a custom event-callback interface for the DAO step, an opaque null-check helper, and a home-grown path-join utility. The neighbouring sync classes already take standard Kotlin function and reference-holder types, so this listener no longer fits the objects they hand to it or the ones it hands on. It should accept and forward the same standard types and null check. It should also resolve the drive database file through Android's own database-path lookup, so it finds the same file the rest of the app uses.

On completion, SyncDeleteListener ignores the task result. It logs, checks that driveSync.driveRepository is non-null through tj.k_2.b, and logs the pix_scan.db path. It then builds the pix_scan_drive.db path with FilePathHelper.joinPath(dataDir, "/databases/pix_scan_drive.db") and launches DeleteFileSyncTask.DeleteLocalFileTask on the IO scope with the callback and dao it was given. Those two fields are typed as tj.u_2 and EventFunction. Next to it, FolderIdCompleteListener and DeleteFilesHandler are moving to Ref.ObjectRef and Function1, and DatabaseUploadCallback now writes folderId.element. Callers will therefore construct this listener with those types, and the old field types would no longer compile.

I will retype callback as Ref.ObjectRef and dao as Function1, and replace the null check with Intrinsics.checkNotNull, which keeps the fail-fast behaviour. The two now-unused imports go. For the path I will use context.getDatabasePath("pix_scan_drive.db").getPath() instead of keeping joinPath. It is unclear how joinPath treats the leading slash in its second argument. The framework call returns the directory Room and SQLite actually open, which normally matches dataDir plus databases. The existing comment about DeleteLocalFileTask reading pix_scan_drive.db under the app data directory still holds. The logged pix_scan.db path stays built by string concatenation and is only for diagnostics.

Something else still needs a look. DeleteLocalFileTask's constructor and every place that builds a SyncDeleteListener have to accept the new parameter types, probably inside DeleteFileSyncTask. A test should check three things. First, that the listener opens the same pix_scan_drive.db file the drive database provider uses. Second, that the callback holder and dao reach DeleteLocalFileTask unchanged. Third, that the delete step still launches whether the Drive task succeeded or failed, while a null driveRepository still throws before anything launches.